Several Robolectric job tests each carry their own private copies of the same small UI-driving helpers. These include finding a preference row on the legacy settings list and tapping it, binding a RecyclerView row, pressing an alert's OK button, idling the main looper until a condition holds, and reaching the reader's current page fragment. The copies have already drifted in name and signature between test classes, which makes new tests harder to write and fixes harder to apply everywhere. These helpers should live in one shared place that every job test uses. No test should change what it checks.

Today TranslationSettingsJobsTest defines bindRow, clickPreference, findPreference, clickOk and two waitFor overloads as private statics. It also reaches into the reader's ViewPager by hand in ayatView. To do that it casts the adapter to MainActivity.PagerAdapter, indexes fragments by getCurrentItem, and pulls out the SuraFragment. SettingsEditorsJobsTest has its own versions under other names: a clickPreference that also returns the opened dialog, a position method, a preference lookup, and a generic find over the view tree. The logic is identical. Both walk the android.R.id.list adapter, compare each Preference's key with getString(keyId), and call performItemClick with the row view and item id. The cause is plain copy-and-paste growth across test classes. JobTestSupport already exists as the shared home for launcher, idle and row-tapping steps, so it is the natural place for these.

I will move the helpers into JobTestSupport as public statics: bindRow, clickPreference, preference, clickOk, waitFor, plus currentPage for the pager lookup. The test files then use static imports. I could instead create a base test class, but the tests already call JobTestSupport.tapRow and JobTestSupport.idle statically. Static utilities avoid tying every test to a common superclass, and they keep the runner annotations per class simple.

Behaviour has to be kept exactly. waitFor must still loop up to 1000 times, idling and sleeping 10 ms while the condition is false. It must still throw an AssertionError with "timed out" by default, or with the supplied failure message. An InterruptedException must still be wrapped in an AssertionError. A missing preference key must still fail loudly with "no preference" plus the key string, so a renamed key shows up clearly instead of as an index error. clickPreference must keep idling after the click, because SettingsEditorsJobsTest reads ShadowDialog.getLatestDialog right afterwards. Its openEditor wrapper now delegates to the shared clickPreference and keeps the isShowing assertion locally.

One edge case is dialog type. This test's clickOk takes androidx.appcompat AlertDialog, and JobTestSupport imports that class. SettingsEditorsJobsTest uses android.app.AlertDialog and presses its positive button inline, so that call is unaffected. The shared preference helper returns android.preference.Preference, which is the type both callers use. The translation language assertion collapses to preference(settings, R.string.lang_key).getSummary(), which is the same lookup as the old chained cast.

Other things change along with this. Imports that only the private helpers needed go away from the test files: Preference, Button, ListAdapter, ViewPager, SuraFragment, BooleanSupplier and Supplier. JobTestSupport gains the matching imports. Other job tests with their own waitFor or text helpers should switch to the shared ones as well. That includes the audio-related test, which statically imports idleFor, snackbarText, text and waitFor. resetProcessState gets its singleton-clearing loop pulled out into forgetSingletons so it can be reused. I still need to check whether any remaining private helper in these tests, such as the alert-waiting one, shadows a shared name and would make a static import ambiguous.

No new assertions are needed, because this is a test-only refactor. The existing job tests are the check. They should all pass unchanged, with the same timeouts and the same failure messages when a preference or a condition is missing. That shows the shared helpers behave exactly like the copies they replace.